The column layouts in the private-brands hero composables obtain their measure policy from `StateHolderFactory.remember`, a generic-looking helper. From the call site it is unclear that this yields a column policy, or whether it keeps pace with Compose's own Column behaviour. These layouts should use the standard Compose column measure policy directly, as the other screens being updated alongside do. That makes the intent readable and keeps the hero's vertical stacking consistent with the rest of the UI.

Two places in this file build a column by hand. The first is the full-width block where `fillModifier` is `SizeKt.fillMaxWidth(companion, 1.0f)`. The second takes the caller's `modifier`. Each asks `StateHolderFactory.remember` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.VERTICAL_TOP`, the composer and `0`. The result then feeds the usual sequence: composite key hash, current `CompositionLocalMap`, and `ModifierUtilsKt.composeGroup`. It is unclear what `StateHolderFactory.remember` does internally. It is probably a thin wrapper around remembering a column policy, but its name hides that.

Compose already exposes `columnMeasurePolicy` in `ColumnKt`, and it takes the same shape of arguments. The sibling screens are switching their columns to it, and their rows to `RowKt.rowMeasurePolicy`. So I will call `ColumnKt.columnMeasurePolicy` directly with the identical arguments and add the `ColumnKt` import. I am not changing the helper itself, because other callers may depend on it. Its remaining uses still need a look once these migrations are done.

I am keeping the `Arrangement`, the alignment constant and the `0` flag exactly as they are, so only the policy source changes. The alignment is named `VERTICAL_TOP` but sits in the horizontal-alignment slot of a column. That naming is odd, and I am not touching it here. This file has no row layouts, so no row change is needed. A test should check two things. The hero's children should still stack top to bottom, starting at the top. In the first composable the column should still fill the full width, and in the second it should still honour the passed-in modifier.